The financial report screen's floating action button takes its content from a reference in FinancialReportLambdas that the screen code should not depend on. It should use the shared composable holder the screen's other lambdas live in, so the code builds cleanly and the button still shows its content.

Right now FabLambda2 remembers a click handler and passes it to FloatingActionButton_X_z6DiA. It sets a packed ARGB background of 4287221744, white content, and FinancialReportLambdas.fabContent as the content slot. The screen's dialog lambdas are already numbered in SharedComposableLambdas, so the FAB body probably belongs there too, most likely as lambda1. Keeping a separate fabContent member would leave two places naming one body. I point the content argument at SharedComposableLambdas.lambda1 and cast it to Function2. The holder's declared type is probably broader than Function2, which the content slot expects. Sibling callers such as ScreenLambda2 use the same cast pattern.

Nothing else in the call changes. The click handler, both colours, the null arguments and the flag values 12610566 and 102 stay as they are, so the group structure matches. I still need to check that lambda1 really holds the FAB body and not another member of the holder. A test should check that the FAB renders its content with the same background, and that a click still fires the remembered handler.